The repository classes and API interfaces declare their return types as `q_2<BaseEntity<...>>` and import `os.q_2`. It is unclear what that type is. Callers expect a standard reactive stream they can subscribe to, compose and schedule. The same pattern appears in `BrilaLorRepository` and in the other repositories and API clients. Every network-facing method should return RxJava's `Observable` directly, so the signatures read clearly and work with ordinary RxJava operators. Request behaviour must not change.

`BrilaLorRepository` has five fetch methods: `fetchBrilaLor`, `fetchBrowsingRecords`, `fetchRecordsPage`, `fetchRecordsPageSized` and `fetchBoardOrder`. Each except `fetchRecordsPage` calls `getService()`, which creates `ApiService2` through `ServiceFactory` on first use, and stores the result in `service` for reuse. Each then returns whatever the service method returns, typed as `q_2<...>`. `fetchRecordsPage` delegates to `fetchRecordsPageSized` with size 0. `fetchBoardOrder` passes pageSize before pageIndex, and that order has to stay as it is.

These repositories only pass values through, so their return type has to match the service interface. Retyping just this file won't compile unless `ApiService2` and the other service interfaces, such as `CircleApi`, also declare `Observable`. That is why the same swap of `os.q_2` for `io.reactivex.Observable` runs across the interfaces and every repository or client that wraps them. Keeping `q_2` and adapting at the edges would mean a wrapper in every method for no benefit. I'm swapping the import and the type and leaving bodies, comments and argument order alone. Retrofit also needs an RxJava 2 call adapter registered, which I should confirm in `ServiceFactory` and `ApiClient`. Any remaining imports of `os.q_2` in callers, such as presenters or view models, probably need the same edit.

A test should check that each repository method returns an `Observable` from the mocked service. It should also check that `fetchRecordsPage(page)` calls `finishAnswerTask(page, 0)` and that `fetchBoardOrder` keeps its argument order.